Panels and views fetch state models from StateHandler through several opaque, differently named accessors (b1, n, j). Because of this, call sites are hard to read, and it is unclear whether the calls differ. Every lookup of a settings, config or UI-state model should go through one clearly named accessor across the text panels, the sliders and the camera preview, so the code is easier to maintain.

In this Kotlin text tool panel, the init block reads LayerListSettings and UiConfigText with stateHandler.b1, and UiStateText with stateHandler.n. The uiStateMenu getter uses n, and mirrorLayerRotation reads TransformSettings with b1. The Java TextDesignToolPanel also uses j. Every call takes a Class and returns the matching model, so the different names seem to add nothing. I want one readable accessor, getStateModel, on StateHandler, and I'll switch every call site to it. I won't keep picking among b1, n and j, because the code doesn't show when one would be correct and another wrong.

What I still need to check is whether b1, n and j really behave the same, for example whether one creates the model lazily or treats config and state objects differently. If they differ, getStateModel has to keep the behaviour each caller relies on. The change covers TextToolPanel, TextFontOptionToolPanel, TextDesignToolPanel, TrimSpriteSlider, CameraPreviewRenderer and probably more files. A test should confirm that getStateModel returns the same instance the old accessors returned for the same class.